Screens across the app pull `AppDialog` and `ViewUtils` from many different packages. Each name should resolve to one shared home: `app.dialog3.AppDialog` and `viewutil.ViewUtils`. That way every screen uses the same dialog and view helpers, and the duplicate copies can eventually go away.

This file imports `AppDialog` from `dialog` and `ViewUtils` from `app.login`. Elsewhere the same simple names come from `app.ui.dialog`, `app.dialog`, `rg`, `views`, `viewutils`, `util.view`, `core.resource` and others. So which helper a screen gets depends on where it happens to import from. I'm consolidating on `app.dialog3.AppDialog` and `viewutil.ViewUtils`. In this file only the two import lines change, because the call sites use the simple names and can stay as they are.

An alias or a re-export from the old packages would save edits, but it keeps the split alive, so I'd rather point every importer at one place. The main risk is an API difference. The consolidated classes probably need to expose every method and signature this file and its siblings call. I'll compile the whole module, and the other importers are updated to the same two imports alongside this file. After that I'll check whether the old packages have any users left before deleting them. A quick smoke run of the dialogs this screen shows should confirm the behaviour is unchanged.